Today the connectivity monitor can only say whether the device was online when last seen. Callers that want to adapt to network quality have no shared way to get the current network or a rough latency for it. They want a ready source for the active network and a coarse latency guess, in milliseconds, by network kind.

Right now ConnectivityMonitor tracks an online flag and answers isConnected, but it gives nothing about what kind of network the device is on. I mean to expose the active network through the NetworkInfoSource interface, which is a single method returning a NetworkInfo or null. I'll do it as a final field bound to a private method that asks the ConnectivityManager system service for getActiveNetworkInfo, so callers can hold the source and not the whole monitor. Reading from the online LiveData instead won't work, because it holds only a Boolean.

For latency I want coarse buckets, not measurement. With a null info the result is -1. Wi-Fi, WiMAX and Ethernet types give 50. For other types, an LTE or NR subtype gives 100, and anything else gives 400. The NR constant only matters on newer platforms, and Checks.isNrSupported covers that for callers. Tests should pin each bucket, plus null giving -1, and should check that a mobile subtype on a Wi-Fi type still gives 50.